The annotation accessors on PageView have names that do not match what they do, and that makes the PdfView classes hard to read and easy to misuse. `isFieldVisible` deletes the annotation, and `isFieldRequired` runs a reset action. `getTextCount` returns a destination page, while `getAnnotSubject` and `getAnnotValue` return sound and movie names. `setAnnotText` and `setAnnotString` set edit text and a combo item. I want every annotation operation to carry a name that says what it does, with all PdfView implementations calling it that way and behaving exactly as they do now.

In annotation mode, the action handler in PdfView2 reads a set of values from the hit PageView. These are a destination page, a URI, sound, movie, rendition and remote-link names, a reset-action flag, and a field name. When the flag is set it triggers the reset. For each media name, it saves the embedded file under `Global.n`, keeping only the part after the last separator, and notifies `scrollListener`. Every one of those PageView calls except `getFieldName` currently has a name that misleads. `getTextCount` yields the destination and `getTextAt` the URI. `getAnnotSubject`, `getAnnotValue`, `getAnnotTitle` and `getAnnotName` return sound, movie, rendition and remote link. `isFieldEditable` tests for a reset action, and `isFieldRequired`, called only for its side effect, performs it. The writers `setAnnotValue`, `setAnnotData`, `setAnnotTitle` and `setAnnotProp` actually save sound, movie, rendition and remote-link files.

The worst cases are a method shaped like a boolean query that mutates state. The delete path calls `pv.isFieldVisible(annotIndex)` and ignores the result, yet that call removes the annotation. Someone reading it would assume it is harmless. The root cause is the PageView API itself, so fixing a single view class does not help. PdfPageView, PdfPageView2 and PdfPageView4 all use the same calls with the same confusion, so they have to move together with PdfView2.

I want PageView to expose intent-revealing names and each caller to switch to them. That means `getAnnotDest` and `getAnnotUri`, the sound, movie, rendition and remote-link getters and their `save…` counterparts, `isResetAction` and `doResetAction`, `removeAnnot`, `setEditText` and `setComboItem`. The alternative would be comments or local wrappers in each view class, and the code already shows that falling short. The local variables in these classes are as confused as the API: `subject`, `value`, `title`, `name` here, and `is_radio` and `sign_perms` elsewhere. Renaming only at the call sites would copy the confusion four times. I keep the local variable names unchanged for now so the change stays a pure API rename. They probably deserve a follow-up.

The main trap is that some names are reused with a different meaning. `getAnnotSubject` currently returns the sound name, and afterwards it is what `getTitle` should call, in place of `getAnnotContent`. `getAnnotText` also becomes the accessor behind `getFilePath`, in place of `getAnnotAuthor`. A caller that is not updated will still compile and silently get the wrong string. So every PdfView implementation and any other PageView caller has to be converted in the same change, and I need to search the project for remaining uses of the old names rather than rely on the compiler. Password handling also needs a look: `authenticate` goes through `setEditText` and `setPassword` through `setComboItem`, and the pairing must stay the same in each class.

Outside the calls themselves, the behavior must stay identical. That covers the order of the checks, the `postCancelAndRender` plus `refreshAnnots` after a reset, and the `lastIndexOf` fallbacks from `'\\'` or `'/'` to `':'`. It also covers the `Global.n` prefix, the listener callbacks (`onFormChange`, `onMarkupAdded`, `onNoteSelected`, `onGotoNamed`), and the return of `state` to `sta_none` after removal.

A test should hit each annotation kind and pin down what gets dispatched. A destination jump, a URI, and sound, movie, rendition and remote-link files saved under `Global.n` with their base name. A reset action that re-renders, and a delete that actually removes the annotation. Edit-text and combo-item updates returning true and refreshing annotations. `getFilePath` and `getTitle` returning the same strings as before for a known annotation. Because of the reused names, that last check matters most.